The lock-app settings view creates LayoutTransition objects, stores each in a named local variable, and then uses that variable only once. This adds noise. The setup should read more directly while the animated layout changes on the view and its inner container stay exactly as they are.

In the ViewLockSetting constructor, a new LayoutTransition is assigned to transitionParent and then passed to setLayoutTransition on the view itself. A second one goes into transitionLnContainer and is passed to lnContainer, the LinearLayout returned by makeL(4). Neither local is read anywhere else, so each is just a name for a value that is consumed on the next line. I'll pass new LayoutTransition() inline in both calls. Each container still gets its own instance, which matters because a LayoutTransition shouldn't be shared between parents. The call order stays the same: setTitle and the passBuffer read from MyShare still come after.

This is the same cleanup being done elsewhere, such as the analytics call, the typeface, the bitmap save and the icon path, so no other edits are needed here. Behaviour doesn't change, so a test only needs to confirm that both the view and lnContainer still have a non-null layout transition after construction.